The pro response presenter no longer lines up with the model and action classes it builds. Its named arguments and state-copy fields use old names: draft message, modal, upsells, loaded flags, saved replies, estimate text, attachments and the upload and submit action data. As a result the module does not compile. I want the presenter to use the current property names so it builds again. Its behaviour must not change: every result should still set the same piece of screen state, and the same event fields should still reach each action.

The presenter's reducer, applyResultToState, maps each result onto ProResponseUIModel through copy calls with named arguments. The event handlers build action data the same way for the upload and quick-reply submit paths. The names it uses now are draftMessage, modal, priceQualityModal, upsells, showInstantBookUpsellModal, dataLoaded, sendMessageSuccess, pendingAttachments, quickReplies, createAndEditReplyState, invalidSavedReplyData, estimateIntText, estimateDecimalText, errorMessage, viewInitialized and finish. The upload data takes priceGuidanceType, eventDuration and messageText, and the submit data takes schedulingOptionDates. The model and data classes apparently expose different property names now. The sibling presenters are being moved to override the scheduler and error-handler properties, which suggests the shared types underneath shifted at the same time. With named arguments, every mismatch is a compile error.

The fix is a rename at each call site, keeping the value unchanged. Field by field: finish becomes goBack, and draftMessage becomes savedReplyText. DraftMessage's source parameter becomes lastUpdatedBy. modal and priceQualityModal become currentModal and currentModalData. upsells becomes promoteUpsells, showInstantBookUpsellModal becomes checkInstantBookFlow, dataLoaded becomes checkForPromoteModals, and sendMessageSuccess becomes goToNextView. pendingAttachments becomes uploadedAttachments and quickReplies becomes savedReplies. The saved-reply create and error fields become openCreateSavedReplyData and savedReplyErrorData. The estimate fields become estimateTextInt and estimateTextDecimal, errorMessage becomes sendValidationErrorMessage, and viewInitialized becomes viewHasInitialized. On the view model, customerMessageSectionModel becomes customerMessageSection, price becomes initialPrice, and enableMinimums inside includeMinimumsSection becomes checked.

I could add compatibility properties on the model that keep the old names alive. That would leave two names for one field and make the reducer harder to read. So I use the model's names directly. Positional arguments would also dodge the compile errors, but they would silently bind values to the wrong fields if the parameter order ever differs. Named arguments stay.

A few mappings read oddly and I keep them exactly as they are. The upload data's fromModal receives event.priceGuidanceType. eventDurationHours receives the stringified event.eventDuration. The submit data keeps eventDuration while schedulingTime takes the wrapped schedulingDate. Whether fromModal really wants a price-guidance type is unclear and probably deserves a look at the action, but changing it is out of scope here. The comments in the InstantBookFlowSettingsAction error branch and above updateStateOnMessageSentSuccess still mention dataLoaded and sendMessageSuccess. I should reword them to the new names so they do not point at fields that no longer exist. The survey branch in updateStateOnMessageSentSuccess still depends on the same "show_survey_post_consultation" preference key. It should still mark the screen loaded, stop loading and clear the upsells. The other branch only sets goToNextView.

Other places probably still need checking. The view that renders ProResponseUIModel likely reads these same fields. The presenter tests probably assert on the old property names. The other presenters in this batch need matching field renames, which their own files carry. Anything else that constructs DraftMessage with a named source argument will also need the new name.

Tests should pin down the reducer mappings, since a rename that lands on the wrong field still compiles. Specific cases:
- GoBackResult sets goBack.
- CloseSavedRepliesResult sets savedReplyText with lastUpdatedBy SYSTEM, or null when messageText is null.
- ShowPriceQualityModalResult sets currentModal to PRICE_QUALITY_CHECK, fills currentModalData, stops loading and stores uploadedAttachments.
- PriceQualityResult.EditPrice clears both modal fields and adds the FOCUS_PRICE_EDIT_TEXT transient.
- SubmitProResponseAction failure restores uploadedAttachments.
- Both instant-book settings outcomes set checkInstantBookFlow false and checkForPromoteModals true.
- Both preference branches of updateStateOnMessageSentSuccess behave as described above.